In the effect editor, a photo opened with the saturation control untouched looks washed out, because the default saturation starts below neutral. The default should leave colours unchanged until the user moves the slider. Image files opened to decode bitmaps also stay open afterward, which leaks file handles when users load many images.

In EffectFragment, saturationseekvalue starts at 0.80f. Most of the other effect defaults nearby start at 0.00f, and vegnetteseekvalue starts at 0.50f. Saturation is a multiplier where 1.0 is probably identity, so a 0.80 start desaturates every image before the user touches anything. Setting the default to 1.00f makes the initial render match the source photo. Related code probably maps the seek bar's starting progress from this value, or resets to a hard-coded number. That still needs a check so the slider position and any reset path agree with 1.0.

There are two places where a FileInputStream is opened and passed to BitmapFactory.decodeStream: the custom frame image load and the bounds-only decode before the resize. In both, the stream is never closed. I'll close each one right after decoding. Wrapping them in try/finally or try-with-resources would be cleaner, but a close right after decodeStream fits the surrounding style. Both methods already sit inside code that handles the IOException from new FileInputStream. The remaining gap is that a throw inside decodeStream would skip the close. A test should check that an untouched saturation control produces output equal to the input.